The notification built by ServiceConfigTask breaks when the app targets Android 12 (API 31) or newer. Creating its PendingIntents without declaring mutability makes the system throw, so the foreground notification and its buttons never appear. Its title is also a hard-coded English string with a registered-trademark sign, not the app's name, so it ignores the configured name and translations. The notification should work on current Android and show the real app name.

ServiceConfigTask builds the foreground notification with a RemoteViews. When ledA is set, button not_b_1 gets a broadcast PendingIntent from a "toggle" intent with the vibrate and notification extras set to false, and not_b_2 gets service.createStrobePendingIntent(). The content intent opens MainActivity. Both PendingIntents created here pass only FLAG_UPDATE_CURRENT. From API 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. Nothing fills in these intents later, since all extras are set before creation. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still refreshes the extras. FLAG_MUTABLE would work too, but nothing needs it.

createStrobePendingIntent in CuttingEdgeNotificationService gets the same flag. Its receiver registration also has to pass RECEIVER_NOT_EXPORTED on API 33 and above. The else branch that handles the case without ledA still needs a look in case it creates PendingIntents too. I also replace the hard-coded "LED Flashlight" label with service.getString(R.string.app_name), so the title follows the app name and its localisation. A test on an API 31+ device or emulator should check that the notification posts without an exception, that not_b_1 toggles the LED, that not_b_2 starts strobe, that tapping the body opens MainActivity, and that the title matches app_name.